The Javadoc on the news-screen tests starts with an internal tracking label, "M14:", which is meaningless to anyone reading the test suite. The comments should describe only the behaviour under test, so the suite reads cleanly and doesn't lean on milestone codes that may not be kept.

In NewsActivityTest, the doc comments on messageDetailMarksItRead and markAllReadAndOpenNotice both begin with "M14:" before the real description. One says the home's message icon lists the messages and that opening one shows its detail and marks it read. The other says "mark all read" empties the unread count and that the notices tab opens a notice. The label adds nothing a reader can act on. I'll drop the prefix and keep each sentence word for word, because it already states what the test checks.

This is a comment-only edit. The test bodies, their assertions (such as MessageState becoming "2" for "收款到账"), and the setup that calls AppDriver.start() stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, and I'll look at them so the cleanup is consistent across the suite.